Several callbacks in the application class use local and parameter names that describe the wrong thing. A formatted lock time is called `longitude`. The passcode that was just added is `oldString`. The add-card progress status is `ICCardIndex`. The fingerprint status is `currentCount`. The server's init response is `lockId`. Anyone reading or extending the lock callbacks gets misled about what each value holds, and the comments beside them end up contradicting the code. The names should say what the values actually are. Behaviour, toasts, stored data and posted events must stay exactly as they are.

In the lock callback object, the time-zone handler computes the lock's local time. It takes `timestamp`, subtracts the device offset from `TimeZone.getDefault().getOffset(...)`, adds `curKey.getTimezoneRawOffset()`, formats the result as "yyyy:MM:dd HH:mm" and stores it in a variable named `longitude`. `onAddKeyboardPassword` takes the password string as `oldString`, yet it is the newly added passcode. It goes to `ResponseService.getCustomKeyboardPwd` and becomes the payload of the generate-pincode event. `onSetDeletePassword` and `onSetAdminKeyboardPassword` both call their value `newString`, although one is a delete passcode and the other is the admin keyboard passcode. In the init path, the string returned by `ResponseService.lockInit` is called `lockId` and then parsed straight into a `JSONObject`, which shows it is a whole response body.

The worst cases are the card and fingerprint callbacks. The existing comment in `onAddICCard` says the event payload is the progress status, where 1 means present the card again and 2 means added, and that payload2 is the card number. The parameters carrying those values are called `ICCardIndex` and `cardId`, so the comment and the names disagree. In `onAddFingerPrint`, the value passed as the event payload is named `currentCount`. It probably plays the same status role as in the card callback, so I'm naming it `status` for consistency. The cause is simply names that never matched their content, and every reader has to cross-check the comments to understand the code.

I'm fixing this by renaming instead of adding more comments. The comments already explain the values, and the names still contradict them. Renaming the parameters in the overriding methods is allowed in Java, because an override does not have to reuse the parameter names of the method it overrides. Whatever interface or base class declares these callbacks probably uses its own names, and I'll check them so the new names line up where that makes sense. The method signatures themselves, meaning their types and order, do not change. The new names are `lockTime`, `keyboardPwd`, `status`, `cardNumber`, `deletePwd`, `adminKeyboardPwd` and `response`.

The edge cases are about catching every use. `keyboardPwd` is read inside an anonymous `AsyncTask` and again where the event payload is set. That capture keeps working because the parameter is never reassigned, so it stays effectively final. In `onAddICCard`, the log line, the constructor argument and `setPayload2` all have to move together. If one were missed, the compiler would flag it, since the old names would no longer exist. I also have to keep argument order unchanged. Status stays the payload argument in the `MessageEvent` constructor and the number stays in payload2, so receivers see identical events. The toast texts stay unchanged.

The same kind of cleanup belongs in the files that sit next to this one. In the device-list adapter, `binnedDevice` is better named `listedDevice`. In the main activity, the shake-unlock MAC held in `sA` becomes `shakeLockMac`. In the same activity, `onPanelKeyDown` names its first parameter `featureId`, but it is switched against `KeyEvent.KEYCODE_BACK`, so `keyCode` is the honest name there. Other callbacks across the project probably have similar names, and I'll review them as I go.

Because nothing is meant to change at runtime, the checks should pin down equivalence. The project must still compile. The add-card event must still carry status as its payload and the card number as payload2. The fingerprint event must carry status and then the fingerprint number. The add-passcode event must carry the passcode string. The delete and admin passcodes must still be stored through `curKey` and `DbService.updateKey`. Finally, a lock-init reply that contains `errcode` must still count as a failure.